In the cart's order dialog, denying the permission prompt makes the app ask again at once, so a user who refuses is stuck in a loop of prompts. Cancelling the dialog while a voice recording runs also leaves the recording going. A denial should just be acknowledged, and cancel should stop the recording.

In onRequestPermissionsResult, case 1 calls prepareAuthorisedPlaceOrderDetails() on both branches. That method re-runs the permission check and, on a denial, requests the permission again. So "deny" leads straight back to the prompt, which probably repeats without end. I could keep re-asking and add some rationale logic. The simpler fix is to keep the grant branch and have the denial branch show a short "Permission denied" Toast. The user can retry by tapping again. LocationErrorActivity has the same denial branch calling makeCall(), so it gets the same treatment.

In the order dialog, tvCancel only dismisses the dialog. If mediaRecorder is non-null and ivStop is visible, a recording is in progress, and dismissing leaves it running. Before dismissing, I'll call stopRecording(tvRecordTime, ivRecord, ivStop) under that same condition. Whether stopRecording also deletes the file still needs a look. A test should check that a denial shows the toast and raises no new prompt, that a grant opens the dialog, and that cancelling mid-recording stops the recorder.